Calling reset() on a MoneyBean does not refresh bound views or other observers of its title, tax rate, count, take-out and necessary-expense fields. They keep showing the old values. After a reset, anything watching those fields should see the cleared values straight away.

Right now reset() puts brand-new ObservableField and ObservableFloat instances into title, taxRateObservable, countNumObservable, takeOutObservable and necessaryExpenseObservable. Any data binding or callback is still registered on the old instances. Those never change, so nothing fires and the UI keeps the stale numbers. The doc comment even admits this. Replacing the references also breaks anyone who cached a field. Those vars probably only exist so they can be reassigned. The fix is to call set() on the existing objects, using null for title and 0f for the floats. That keeps the same instances and the same reset values, and each set triggers a change notification. time, anyMoneyValue and otherMoneyValue are plain properties and stay as they are.

One edge case: ObservableField.set only notifies when the value actually differs. A field that is already null or 0f stays silent, which is fine. Title still ends up null rather than the constructor's empty string. I'll keep that behaviour and note it in the updated doc comment. A test should attach an OnPropertyChangedCallback to each observable and check that it fires on reset when the field held a non-default value. It should also check that the field instances are identical before and after reset.